The international build has two parallel abstractions for reaching the home screen. Some callers go through core.kit.mv.home.HomePlugin with HomePluginImpl, and others go through app.factory.HomeNavigator with HomeNavigatorImpl. Routing, profile and export screens should all resolve the home activity and home intent the same way through one shared navigator. That keeps home navigation consistent and removes the duplicate entry point.

Right now RouterActivity handles the intl branch by asking ServiceLocator for HomePlugin and casting the result to HomePluginImpl. It does this in two places. It calls getHomeActivityClass() to register the "/main", "/library" and "/myprofile" route entries, and it calls createHomeIntent(this) in createMainIntent(). ProfilePrivateFragment does the same cast. ExportCompletedActivity instead uses app.factory.HomeNavigator and casts to HomeNavigatorImpl. Both shapes serve one need. I'm folding them into a single app.dimens.HomeNavigator whose implementation is DefaultHomeNavigator. Every caller then looks up HomeNavigator and casts to DefaultHomeNavigator. The non-intl branches keep building a plain Intent to MainActivity.

I'm keeping the downcast instead of widening the interface for now. That keeps this a rename-and-relocate, and the call sites barely change. The risk is that the cast throws if ServiceLocator binds HomeNavigator to anything other than DefaultHomeNavigator. I still need to check the registration, and probably update it to bind the new type. DefaultHomeNavigator has to expose both getHomeActivityClass() and createHomeIntent(Context). Any remaining imports of the old plugin or factory packages in other files need updating too. A test should assert that in intl mode the three routes map to the navigator's home activity class, and that createMainIntent returns the navigator's home intent.